Several names in the alarm screen, and in a few classes around it, no longer say what they hold. The field recording whether the activity was reopened from the recent-apps list is called `hasCallFlag`, which reads as if it were about phone calls. The dialog callbacks call their parameters `title`, `tag`, `from` or `data` depending on the class, even though they receive the same extra tag and message. These misleading names invite mistakes whenever someone edits receiver registration or dialog handling. Please rename them so each one plainly describes its value, and do so consistently across implementers. Behaviour must not change.

In AlarmActivity's onCreate, a boolean is set from whether the launching intent carries Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. When the flag is absent, the power and phone-state actions go into the intent filter, and later onDestroy unregisters powerReceiver under the same condition. The field is called `hasCallFlag`. The receiver also listens for ACTION_PHONE_STATE_CHANGED, so a reader could easily think the field tracks an incoming call rather than a launch from history. I want to rename it `launchedFromHistory` at its declaration, at the assignment, and at both checks. The condition stays exactly the same, so a history launch still registers nothing and unregisters nothing. The register and unregister paths have to keep using the same boolean. That is the one real risk, because a mismatch would end with unregisterReceiver being called on a receiver that was never registered.

The AlertDialogHelper.AlertDialogListener implementations name their two strings differently in each place: `title, message` here, `tag, button` in MainFragment, and `from, data` in MyPreferencesActivity. The preferences activity shows that the first argument is the tag it passed in, such as "READ_PERMISSION" or "RINGTONE". So `extra, message` is the honest pair, and I apply it in every implementer. The javadoc there that describes "from" has to say "extra" instead. I should still check the interface declaration itself, and any other implementers, so that everything agrees. Java does not require parameter names to match, so nothing would catch a leftover.

While I'm at it, a few other names in nearby code are worth fixing for the same reason. The onReceive `arg0` becomes `context`. In MainFragment, `w` for the update icon becomes `icon` and `batteryStatus` for the sticky intent becomes `batteryIntent`. BatteryStatus's health extra becomes `health`. Others are `toDelete` → `channels`, since nothing is deleted unless it matches, `ONE_DB_VOL` → `gain`, and the `isFromNotifications` parameter → singular to match its bundle key. The bundle key strings themselves stay the same, so saved arguments still read back.

MainFragment also now observes `updateAvailable` on RemoteConfigLifecycle instead of `remoteConfigReady`. That depends on the LiveData being renamed in that class, which has to be done there too. The two lambdas become method references with the same effect.

There is no behaviour to test. A compile plus a quick run is the check: launch the alarm normally and from recents, then back out, and confirm no IllegalArgumentException comes from unregisterReceiver. Also confirm the permission dialogs still act on their tags.